The menu screen and the other panels report events to the application through `app.handleEvent` using bare integer literals such as 0, 3, 4, 5, 6 and 7. To know what each call means, a reader has to look up the application's dispatch code, and it is easy to send the wrong code without anyone noticing. I want every event code passed by MenuScreen, and by the other input panels and the canvas, to be spelled by a meaningful name on the application class. Behaviour must not change: each call must still deliver the same code it delivers today.

Right now MenuScreen calls `app.handleEvent` with raw numbers. The timer firing on a timed screen, and the fallback when a timed screen is dismissed, both send 0 with a null payload. Moving the selection up or down sends 7 with the selected index. The select action sends 4 with the index, provided `leftKey` is not -1. Left and right actions send 6 and 5 with the index. Soft-key choices send 3 with `leftKey` or `rightKey`. None of these numbers carries meaning where it appears, and the same value 3 turns up in several branches, sometimes carrying a key and sometimes, in the other panels, the left soft key.

I plan to refer to named constants on `App`: `E_DUMMY` for 0, `E_CMD` for 3, `E_SELECT` for 4, `E_UPDATE_PLUS` for 5, `E_UPDATE_MINUS` for 6 and `E_ITEM` for 7. The mapping has to be exact. Action 2 currently sends 6, so it gets `E_UPDATE_MINUS`, and action 3 sends 5, so it gets `E_UPDATE_PLUS`. I won't reorder those to suit my sense of which is "plus." Those constants must also exist on `App` with those values, and I'll check that they're there before I use them. I'm choosing static int constants over an enum or event objects because `handleEvent` takes an int and the receiving switch presumably compares ints. Keeping the type means no dispatch logic changes and nothing is allocated on these paths.

The same literals appear elsewhere, so I'll update them at the same time to keep the codebase consistent. MapView sends 3 with `leftKey`, ResultScreen sends 3 with `leftKey`, Panel sends 0 with null, and DisplayCanvas sends 0 when there is no current panel. All of these should use the matching names. The `Scheduler.cancel(this, 0)` calls in MenuScreen also contain a 0, but that is a timer id, not an event code. I'll leave those alone so an unrelated value isn't mislabeled. The same goes for the action numbers in the switch cases, which are input actions, not event codes.

This should compile to identical behaviour, since the constants are compile-time ints. A test that drives a MenuScreen through each action and records the code and payload passed to `handleEvent` would confirm it. Up/down should give `E_ITEM` with the index, select `E_SELECT`, action 2 `E_UPDATE_MINUS`, action 3 `E_UPDATE_PLUS`, soft keys `E_CMD` with the key, and the timer `E_DUMMY` with null. Each of these should also equal the old literal it replaces.